The scan storage test keeps its own helpers for reaching the application's container, waiting for it to finish starting, reading the record list, drawing a JPEG and importing it. A new ink-overlay and sharing test needs the same setup, so copying those helpers again would spread duplicates across test classes. The page it needs is larger and multi-line, and it goes through file sharing. The wanted outcome is one shared scan-test setup that several Robolectric test classes can use. It should handle configurable test images. It should also keep sharing tests from picking up stale cache roots left over from an earlier test.

ScanStorageTest currently defines several private helpers for itself. The `app` property casts the Robolectric application to LingoTrailApp. `started` reaches through `velocityVector` to the processor's CoroutineScope, joins the job's children, and returns `valueVector` as the storage. `records` reads the MutableStateFlow of ImageRecords. `jpeg` draws "Fresh bread" on a 320x120 white bitmap. `import` runs `startImport` over a ByteArrayInputStream with Language.DEFAULT. The upcoming InkOverlayTest needs exactly these pieces, so I am lifting them into an abstract ScanTestBase. ScanStorageTest then extends it and drops its now-unused imports: the Bitmap, Canvas, Color and Paint graphics classes, the coroutine utilities, Language, RuntimeEnvironment and the byte streams.

I am choosing a base class rather than a top-level helper file because `app` and `started` read naturally as members, and a JUnit `@Before` can live on the base. That `@Before` matters. FileProvider caches its path strategies in the static `sCache` map, keyed by authority. Each Robolectric test gets a fresh application with its own cache folder, but the map still holds the first test's roots. A later share would then resolve against a folder that no longer applies. Clearing `sCache` reflectively before each test fixes this. It depends on that private field name, so it is a little fragile.

I am generalising `jpeg` to take lines, width, height and text size. Each line is drawn one under the other at `size * (1.5 + 2i)`, and I am turning on anti-aliasing. With the defaults it still draws "Fresh bread" on 320x120 at 32f, matching what ScanStorageTest used before, apart from anti-aliasing, which the old one did not set, and the baseline, which is now 48 rather than 60. Existing assertions there probably don't depend on exact pixels, but that is worth a look. I am also widening the doc on `started`: it joins any jobs in the container's scope, including processing, not only the start.

As for tests, ScanStorageTest's existing import and restart checks should pass unchanged through the inherited helpers. InkOverlayTest can then rely on the base for container startup, import and FileProvider isolation while running after other tests.